SkuEntity still depends on a relocated copy of Guava and Gson under the com.renvivel.thirdparty packages, on a GsonHolder in a bare json package, and on an annotation whose name is unclear (mk.a_2) to map JSON keys such as "default", "palette", "color" and "pattern" onto fields. The wanted result is that this SKU record builds and parses against the standard Google Gson and Guava libraries and the shared GsonHolder in com.renvivel.common.gson. SKU JSON must still parse exactly as before: the renamed keys must keep landing on isDefault, palettes, colors and patterns.

Right now SkuEntity imports Optional and FluentIterable from com.renvivel.thirdparty.com.google.common, and it takes GsonHolder from the json package. It renames fields with @mk.a_2("..."). The fromJson(String) factory calls GsonHolder.gson.fromJson(SkuEntity.class, s), with the class first and the text second. The nested SkuItemInfo.customerInfo and ItemDetail.wearingStyle are typed with classes under com.renvivel.thirdparty.com.google.gson. All of this ties the record to a private copy of the libraries rather than the ones the rest of the project is moving to.

The fix is mostly mechanical, but each piece has a catch. For the key renames I use Gson's own @SerializedName, because that is the annotation the standard Gson reflects on. If any of the four renamed fields kept the unclear annotation, the standard library would silently look for "isDefault", "palettes", "colors" and "patterns" instead. Those fields would then come back empty or false without any error. The fromJson call has to switch to the standard order, text first and class second. I should not leave the reversed order behind a helper, because the sibling code in DatabaseUpgrade121 and SkuItem is being moved to the same standard fromJson(String, Class) call, and SkuItem to toJson as well. For customerInfo and wearingStyle I only change the package prefix to com.google.gson and keep the type names i_2 and e_2 as they are. Whether those names resolve against the standard Gson artifact still needs a look when I build.

The same switch has to happen in the classes that share these types. SkuItem builds PatternHolder from wearingStyle, and DatabaseUpgrade121 has its own SkuJson with "default" and "palette"/"color". BackgroundInfo, which this file imports, moves as well. If these are done out of step, the field types stop matching across the package.

A test should parse a small SKU JSON that uses "default": true together with "palette", "color" and "pattern" arrays under the item content. It should assert that isDefault is true and that palettes, colors and patterns are non-empty. It should also check that customerInfo and wearingStyle come through as JSON elements when they are present and stay null when they are absent.